The user settings screen sends the nickname and avatar update requests through a dispatcher obtained from an opaque helper, `V_2.b()`, whose purpose is unclear. Those requests should plainly run on the standard background dispatcher for blocking network work. That keeps the concurrency readable and keeps the main thread free.

Today the save flow in `userSetting` starts two `async` blocks, one hitting the nickname URL and one `update-headimg`. Each calls `NetworkUtils.request` and takes its context from `V_2.b()`. Nothing in this file says what that returns. It is probably an IO-style dispatcher, but nobody reading the code can tell without tracing into an unexplained package. `NetworkUtils.request` is presumably blocking, so the context matters: it has to be a background pool, or the two calls would not really overlap and could block the UI.

I'll pass `Dispatchers.IO` directly, import `kotlinx.coroutines.Dispatchers`, and drop the `O2.V_2` import. The parallel structure stays the same. Both deferreds are started before awaiting `d1`, as the existing comment notes. Other usages of `V_2` elsewhere may still need the same treatment. A test should confirm that both requests run off the main thread and that the save results are unchanged.